Several shared game-state fields have names that contradict how they are used, which makes the screen code hard to follow. The "input state" is really a marker that this app is moving between its own screens. The "max lives" is the count of lives left, and the "level complete" flag is set when a level is launched, not when it ends. Please give these fields names that match their meaning everywhere they are used, so the pause and scoring logic reads correctly. Game behaviour must stay exactly the same.

In this location screen, `Globals.inputState` is set to 1 right before `finish()` in the back-key handler and in the level-launch and back paths. `onPause` reads it: only when it is still 0 does it clear `appInForeground`, call `gameController.c()`, and pause `musicPlayer` when `hintsEnabled` is on. Then it resets it to 0. So the field means "we are switching to another screen of ours", and I rename it to `switchingActivity`. `livesMax` is reset to 3 at launch, and the star rating on the finish screen checks it with `>= 2` and `== 3`. That is a remaining-lives count, so it becomes `livesRemaining`. `levelComplete` is set to true while a level starts, so "complete" is wrong. It probably drives a message shown on entry, and I name it `showLevelMessage`. `checkpointFlag` is zeroed at every launch and restart and when backing out of the finish screen with the back key, and it reads more like a phase of play than a checkpoint, so it becomes `playPhase`.

This is a pure rename. I keep every value, comparison and ordering as it is, including the reset to 0 at the end of `onPause`. I also leave the unclear `gameController.c()` call alone. Renaming the declarations makes the compiler catch every stale reference. That matters because the same names appear in the other location screens, the finish screen and the online select screen. Location4 goes through `GameData` and not `Globals`, so I still need to check that holder and rename its fields the same way. Comments that mention the old names need updating too.

A test should confirm that behaviour is unchanged. A pause with the flag at 0 should stop music and the controller and mark the app as backgrounded. A pause right after a screen switch should not. The flag should be 0 after every pause. Star counts should still follow the lives thresholds.